The binding classes, FragmentUnlockC23Binding among them, implement an interface with an unclear name, m.d0.a, and expose their root through a method called a(). Code that expects a standard view binding can't use them. They should be ordinary AndroidX view bindings with getRoot().

Today FragmentUnlockC23Binding implements m.d0.a and overrides a() to return rootView, the LinearLayout root of fragment_unlock_c23. The interface and method names say nothing about their purpose. The contract they describe, one method returning the root View, matches androidx.viewbinding.ViewBinding with getRoot(). So I'll point the import and implements clause at ViewBinding and rename the override to getRoot(). I'm not writing a local adapter or keeping a() alongside, since that would leave two names for one thing. The inflate lookups and returned field stay as they are.

The same switch has to happen in every binding class that implements m.d0.a: ViewSelectBinding, ActivityStartBinding, the app.ui.binding classes and others. Every caller of a() must move to getRoot(), and I still need to search for those. A compile of the module, plus a test that getRoot() returns the inflated root, should pin this down.